The login flow in LoginActivity calls ApiClient through names that do not match the requests they make, and other screens reach the same requests under different names: the age-select package goes by three names in three places, and the tourist content request by two. Anyone reading a callback chain has to open ApiClient to learn what is fetched, and it is easy to wire a callback to the wrong request. Each request should have one name that says what it fetches, used the same way at every call site. Login behaviour must not change.

The login path is a chain of callbacks, and every link goes through ApiClient. Today LoginActivity calls getAgeSelects, getAlbumPublish, getBuyHistory, getCollections, getOrderInfo, getHomeRounds, postDailyLive, uploadStatistics, getCurrentAlbumPublish and getHelp. Several of these do not describe what comes back. The call with the "1" id goes out as getHelp, while MainActivity sends the "3" id to what is probably the same request as getMediaById. The age-select callback is reached through getAgeSelects here, getAgeSelectList in SplashActivity and getExPackage in HomeFragment. That is the real problem: one request, several names, so the chain cannot be read without cross-referencing.

I am settling on one name per request in ApiClient and moving every caller onto it. The chosen names are getExperiencePackage, getTouristContent, getHistoryVersionWithDate, getAlbumsRound, getNewHistoryVersion, getCollectionMedias, getExpireRule, statisticActive, statisticSignIn and getTouristAlbums. getHistoryVersionWithDate is also the name HomeRoundFragment moves to, in place of getHistoryVersionWithDateRound, so the home rounds request is spelled the same way there and in the login chain. I could keep the old names as thin aliases and deprecate them. But that leaves the very duplication this work removes, and every caller is under my control, so a straight rename is cleaner. The compiler then flags any call site I miss.

Inside LoginActivity, every argument and callback stays exactly as it is. The age-select success path still passes ageSelectBeans.get(0).getAge() with loginDataCallback. The tag branch still splits the result on "," and passes split[0] and split[1] with orderInfoCallback, and its fallbacks still go to homeRoundCallback. Both overloads of the order-info callback keep their shape. The failure side sets userType to "E" before requesting home rounds. The success side still requests home rounds before it parses the body. The daily-live call keeps dateStart and loginTime, in the delayed runnable and in the direct path guarded by the stored boolean. The loop that sends one album request per selected id keeps its shape, including dismissing the dialog without waiting. getTouristContent still takes 1 here and 3 in MainActivity, so the two callers remain distinct by argument.

The same sweep touches the other screens. SplashActivity and HomeFragment's delayed and fallback age-select calls move to getExperiencePackage. HomeFragment's batched upload moves to postStatistics and its tab request to getAllLabels. HomeSelectedFragment reads userType where it read enterType, which probably means that field is being unified in AppContext too; I still need to check AppContext for any remaining reader of enterType. ApiClient itself changes where purchaseTime is built: for non-E users it reads categoryId instead of AppContext's purchaseTime. That affects what gets sent, not just a name, so I want to confirm it is deliberate. OneRecycleAdapter's list type for getSelectedAges changes to Integer, which changes how contains matches getMedPubId. That needs checking too.

On the edge cases: the 1000 ms and 2000 ms delays around these calls must stay put, because the login fallback relies on the chain finishing in time. Any reflective or string-based lookup of the old method names would not be caught by the compiler. I should search the project for the old names as plain text, including proguard rules, before removing them.

A test should pin down that each login callback is fed by the same request as before. It needs to cover the non-empty and empty age-select branches, the tag and no-tag branches of the order info, and both overloads of the order-info callback, each of which still requests home rounds. It should also show that the help request goes out with 1 from login and 3 from MainActivity.